SyncManager is a shared singleton, and each call to getInstance swaps in the caller's context and handler. A table query (history, vod favourites, live favourites, remind) that has to go to the database answers asynchronously. If another screen calls getInstance before that answer arrives, the result map goes to the new screen's handler and the screen that asked never gets it. Each query's result should reach the handler of the screen that made that query, even if the current handler has changed since. The getInstance documentation should describe this.

Right now the manager keeps one handler reference, mParentHandler, and getInstance overwrites it on every call. When queryHistory, queryVodFav, queryLiveFav or queryRemind finds its refresh flag set, it starts a database read and returns. When onResult later fires for a select on one of those tables, it builds a message from mParentHandler, using 11468801 for history, 11468802 for vod favourites, 11468803 for live favourites and 11468804 for remind. So the result goes to whichever handler is current at callback time, not the one that asked. The getInstance Javadoc even says results go to the handler of the most recent caller.

The cause is a time gap. The asking handler is chosen when the query starts, but nothing stores it, and the answer is routed only later, after other pages may have called getInstance. The fix is to remember the asking handler when the query starts and send the answer to it. I'm giving each table its own field (mHisHandler, mVodFavHandler, mLiveFavHandler, mRemindHandler) and setting it inside the refresh branch of the matching query method, right before the FromDB call. One shared "pending handler" field would not be enough: a history query and a remind query can both be in flight at once, and they must not overwrite each other's target. I also considered passing the handler through the query calls into onResult. That would mean changing the query signatures and the OnResultListener path, where the table is only identified by mTableName. A field per table is the smallest change that fits how onResult already branches on table name.

The non-refresh branches send straight to mParentHandler at once. The caller is still current there, so they can stay as they are. In onResult, the history, remind and vod favourite branches null-check the handler before sending, and I keep those checks on the new fields. The live favourite branch has no null check today. I'm only changing which handler it uses, not adding a check, so its behaviour stays the same apart from the target.

One edge case is retries. When the select branch decides to re-run, for example by calling queryHistorySync again, the new request does not go through queryHistory. The stored handler is therefore left alone, and the final answer still reaches the original asker. That is what I want. Another case is a second call to queryHistory while the first is still in flight. The field is overwritten and the newer asker gets the result, which is reasonable since it is the latest interest in that table.

The stored handlers keep a reference to a handler that may belong to a screen that has gone away. mParentHandler already has the same lifetime issue, so this doesn't make it worse. I should check that page handlers tolerate late messages. The getInstance comment needs rewording to say that a table query's result goes to the handler that was current when the query was made. I'll add a short note by the new fields explaining why they exist.

A test should create the instance with handler A and start a history query that goes to the DB. Then it should call getInstance with handler B before the select result arrives, and check that A receives 11468801 with the history map and B receives nothing. It should do the same for vod favourites, live favourites and remind. It should also run two different table queries from different handlers at the same time and confirm each result lands with its own asker. A retry path should end at the original handler.